The layout settings that every menu and screen reads are known only by placeholder names such as KEY_ALPHA, KEY_GAMMA and KEY_ZETA. Code that sizes the menu list, the background, popups and themed screens subtracts these values from the screen height, and nothing says what each one stands for. That makes the layout arithmetic hard to read, check or change. Each of these settings, and a few related ones and one flag, should carry a name that says what it controls, so the layout code reads plainly. Every computed position and size must stay exactly as it is now.

In MenuPanel, both the item-building path and the paging path do the same sums. A local named availableWidth is set to GameObject.screenHeight minus three setting values: KEY_ALPHA, KEY_GAMMA and KEY_ZETA. Then yOffset starts at minus halfScreenHeight plus KEY_ALPHA, and KEY_GAMMA is also added unless FLAG_GAMMA is enabled. From the defaults in initSettings (26, 36 and 24) and from how GameScreen places its background below the first two and above the third, these are a header height, the height of a strip under it, and a footer height. FLAG_GAMMA probably says whether that strip is hidden. Right now a reader has to work all of this out again at each call site.

The cause is only the naming in SettingsRegistry. The values are fine, so a pure rename is the right fix. I will not add helper methods such as a "content height" getter, even though the code repeats the same sum in many places. That would change structure at the same moment as names, and renaming alone keeps the change easy to review. I am renaming KEY_ALPHA to HEADER_HEIGHT, KEY_GAMMA to CAROUSEL_HEIGHT and KEY_ZETA to FOOTER_HEIGHT. While I am in the registry, I am also renaming KEY_THETA and KEY_IOTA to LABEL_OFFSET_Y and LABEL_OFFSET_X, the three button keys, and FLAG_ZETA to STEPPED_SCROLL. FLAG_GAMMA keeps its name here because I am less sure of its meaning.

Each new constant must keep the same mask index, so settingValues and flagValues are indexed exactly as before. The initSettings assignments also have to follow the new names with unchanged numbers. The local availableWidth in MenuPanel really holds a height, which is misleading. Renaming it is a separate concern, so I leave it alone for now.

Every reader of these keys has to move together, or the build breaks. That covers getSettingValue in MenuPanel, getDimension in GameScreen, ThemedScreen and PopupDialog, and getValue in ListScreen and MenuScreen, including the label drawing and resetScroll. Other users of the button keys and the scroll flag probably exist elsewhere and still need a search.

A compile with no remaining references to the old names is the main check. Beyond that, a test should fix the numbers at their current values: the value for each new key equals the old default (26, 36, 24 and the others). It should also confirm that MenuPanel's starting yOffset and available space for a given screen height are the same with FLAG_GAMMA both enabled and disabled.